In the font chooser, typing something that isn't a whole number into the size box throws a NumberFormatException out of the dialog's font-building code. Half-typed or mistyped sizes should be harmless. The font should stay as it was until the text parses.

Right now changeFont reads the selected family from fontList and pulls the text from the sizeCombo editor's JTextField. It passes that text straight to Integer.parseInt and then builds the style from the bold and italic check boxes. Reading the editor is deliberate, because it lets typed sizes count. The cost is that any transient state, such as an empty field while the user deletes digits or stray letters, makes parseInt throw. The method's comment even documents that throw. That is the wrong behaviour for something driven by live edits.

The fix is to catch NumberFormatException around the parse and return currentFont unchanged. The user sees the old preview until the text becomes valid again. I prefer this to substituting a default size, because a default would jump the preview around while the user types. Validating in the combo's model would not cover text typed into the editor. I'll update the method comment to match. A test should type non-numeric or empty text and check that no exception escapes and the current font is kept.